When the phone is turned while the main screen or a past day's hot answers screen is open, the answers that were already loaded should stay on screen. Nothing should go blank, and nothing should need reloading. The switch to landscape should simply keep today's list and the past day's list as they were. This matters because a reload after every rotation is slow and wastes data. There is also no test today that guards this behaviour for either screen.

The existing tests open `MainActivity` and `PastHotAnswer` and wait until the `everyday_hot_list` ListView has 30 rows. None of them changes the configuration afterwards. So nothing checks what happens to the loaded answers when the device rotates. If the activities are torn down and recreated, the lists come back empty and the network fetch runs again.

I want a test that builds both activities through an `ActivityController`, waits for the 30 rows, and switches the qualifiers to "+land" with `RuntimeEnvironment.setQualifiers`. It then calls `configurationChange()` on each controller. It asserts that the resources really report `ORIENTATION_LANDSCAPE`, so the test cannot pass without a rotation actually happening. `assertSame` on the ListView pins the intended behaviour: the same view instance survives on page 0 of `main_view_pager` and in the past-day screen, rather than being rebuilt. Robolectric probably keeps the same activity only when the activity declares that it handles these configuration changes itself. I still need to check how each activity is declared. Fixing the declaration is simpler than saving and restoring the parsed answers across recreation.

Row counts alone could hide a list that is still attached but has been cleared. So the final wait checks that today's list still shows "冬天早上为什么难起床？（12-17-1）" and the past-day list still shows "独自旅行要注意什么？（12-16-1）". Both screens are covered in one test because they share the same list layout, and a fix for one could easily miss the other. The new `Configuration`, `RuntimeEnvironment` and `ActivityController` imports come with this test.